The parameter names in the ACL code are misleading. In `SimpleSecu`, `WebResource` arguments are called `path`, which is confusing next to real `Path` values built from them. In `AclEntry` and its implementations, a whole `UserPrincipal` with a name and groups is called `username`. `SimpleSecu` also has `canSee` starting on the same line as the closing brace of `canAccess`. I want names that match their types and tidy layout, with no change in behaviour.

Today `aclMap`, `canAccess` and `canSee` in `SimpleSecu` take a `WebResource` named `path`. `canAccess` and `canSee` then build `Path p` from `path.getCanonicalPath()`, so two "paths" of different types sit side by side and are easy to mix up. I'll rename the parameter to `resource` in all three methods. Separately, the brace that closes `canAccess` is followed on the same line by the declaration of `canSee`, so that method is hard to spot. I'll split them and put a blank line between them. The logic stays exactly as it is: the `ACL_EXT` suffix check still runs before `map.entry(p)`, and the user is still resolved through `map.resolveUser(request)`.

The same kind of mismatch exists in `AclEntry`. Its `canAccess` and `canSee` take a `UserPrincipal` named `username`, and `CustomAclEntry` reads both `name()` and `groups()` from it. I'll rename it to `user` in the interface, in the three constant implementations and in `CustomAclEntry`, including the private `checkPerm`. These are parameter renames only, so callers and overriding signatures are unaffected. I still need to check for any other `AclEntry` implementations and for javadoc `@param` tags that mention the old names. No new tests are needed. The existing ones should pass unchanged, especially any that check `.acl` paths are refused and that `CustomAclEntry` delegates correctly.